On devices where no device ID can be read, such as those without telephony or on newer Android releases that block apps from reading it, the app never gets past the splash screen. Launch should still continue in that case, with the stored IMEI left empty.

Inside SplashActivity, the device-ID read sits inside the larger try block that ends in splash(). If tel.getDeviceId() returns null, the toString() call throws. It also throws where the OS denies the read. Either way, control jumps to the outer catch, so splash() never runs and the user is stuck. The existing comment already calls this out. IMEI starts as "" (probably its field initialiser, which still needs a check), so I only need the failure to stay local. A small try/catch around that single assignment does this: IMEI keeps "", appPrefs.setIMEI still stores it, and splash() runs. I don't want to widen or remove the outer catch, because it covers other failures.

Later requests will send an empty "imei". The server side may need a look to confirm it accepts that. The test should deny the phone-state read on the shadow TelephonyManager, check that launch routes to Login, and check that prefs.getIMEI() is "".